Some public members of DefaultUserTokenHandler have opaque names: the singleton is called `a` and the static helper that extracts a principal from an auth state is `b`. Callers can't tell what they are. Rename them to meaningful names, consistent with other singleton classes, without changing behavior.

DefaultUserTokenHandler exposes a shared instance as the public static field `a`, and a public static method `b(AuthState)`. That method returns the credentials' principal only when the auth scheme is non-null, complete and connection-based. The token lookup calls `b` on the target auth state and, if that yields null, on the proxy auth state. The logic is fine. The names hide intent, and because both members are public, every external reference carries that opacity too. I'm renaming the field to INSTANCE, matching the singleton convention I'm also applying to DefaultConnectionKeepAliveStrategy and ReadableIntervalConverter. I'm renaming the method to getAuthPrincipal, which says what it returns.

Only names change. The null checks, the target-then-proxy fallback and the rest of the lookup keep their current behavior. Every caller of the old `a` and `b` in the project still needs a look and an update, since those references will no longer compile. A test should check that INSTANCE is non-null and that getAuthPrincipal returns null for a null or incomplete scheme.